The theme types `ExtendedColors`, `LocalExtendedColors` and `LocalAppColors` are imported from many different packages across screens. Each screen names its own location, such as `colors`, `locals`, `theme`, `palette`, `app.ui.theme` or `app.ui4`. That scatter makes the theme hard to find and hard to keep consistent. Every screen should reach these types from one shared theme package.

In this screen, `ExtendedColors` comes from `colors`, `LocalExtendedColors` from `locals`, and `LocalAppColors` from `theme`. Other screens pull the same names from yet other packages: `designsystem`, `palette`, `app.ui.theme.extended`, `app.dialog`, `app.ui4` and several more. I'll point all of them at `app.theme`, so the extended palette and its composition locals live in one place. Swapping the import lines is enough, as long as those declarations really sit in `app.theme`. Whether they are already there, and whether the old packages still hold duplicates, still needs a look. I'm not using typealiases or re-exports in the old packages, because that would keep the scatter alive.

I'm leaving `LocalAppTypography` under `theme` here, so this pass is scoped to colours only. The usages inside the file don't change, only where the names resolve from. The further files not covered here need the same treatment. The real check is that the project compiles with no stale imports and no ambiguous `LocalExtendedColors` left, since two providers would let one screen read an unprovided local.